The onboarding launcher that starts sign-out and account deletion does not line up with the job classes it creates. It expects a host-state type with an unclear name instead of the Compose `SnackbarHostState` that the jobs take, and it pulls `SignOutJob` from a different package. The launcher should accept the real snackbar host state and start the existing sign-out and delete-account jobs from `app.onboarding`, so that both actions build and run from the onboarding screen.

Right now `LaunchLambda` stores the host state as `M0.R2_2`, whose meaning is unclear. It imports `SignOutJob` from `app.onboarding3` and types its unused dispatcher local as `Ke.e_2`. When invoked, kind 0 launches a `SignOutJob` and any other kind launches a `DeleteAccountCoroutine`. Each is launched through `De.H_2.A` with the scope, `Ke.d_2.e`, null, the job and 2, and the method then returns `Unit.INSTANCE`. `DeleteAccountCoroutine` takes a `SnackbarHostState`, so passing an `R2_2` into it cannot match. The real cause is that the launcher's types were never brought in line with the job classes.

The narrowest fix is to change the field and constructor parameter to `androidx.compose.material3.SnackbarHostState` and import `SignOutJob` from `app.onboarding`. I also want the dispatcher local typed as `kotlinx.coroutines.CoroutineDispatcher` rather than `Ke.e_2`. I'm not adding a conversion or wrapper around `R2_2`, because the jobs already take `SnackbarHostState` directly. The dispatch on `kind`, the arguments to `De.H_2.A` and the `Unit` return all stay as they are. I still need to confirm that `De.T_2.a` really is assignable to `CoroutineDispatcher`.

On the job side, `DeleteAccountCoroutine` needs a constructor that takes a trailing completion argument. It also has to act as a two-argument launch block so `De.H_2.A` can run it. `SignOutJob` probably needs the same treatment, and I should check it. Every caller that builds `LaunchLambda` has to pass a `SnackbarHostState`. A test should build the launcher with kind 0 and with kind 1. It should check that `invoke` returns `Unit` and that the matching job's block runs.